StringCipher and StringDecoder are imported from many different packages across the codebase. The same helpers live under a dozen scattered names, so imports are inconsistent and fragile. Every file should import each helper from one agreed location.

This file, a download-progress screen, imports StringCipher from app.security.strings.cipher.impl and StringDecoder from com.guard.strings. Other files reach the same two classes through many other packages, such as app.protection.strings.cipher.impl, com.strings.runtime, com.text.codec and com.guard.text. The cause is that the helpers have no single home. I'm settling on app.core.text.codec.cipher.StringCipher and com.strings.codec.StringDecoder. I'm choosing these paths because they are neutral, and several existing spellings aren't. I'm not adding a shim or alias class: re-exporting under the old names would keep the scatter alive.

Only imports change here. The call sites keep the simple names StringCipher and StringDecoder, so the body of this file stays as it is. Every other importer has to move in the same sweep. That includes the Java files and the files that also pick up runtime.jvm.internal.Preconditions. I still need to check that both classes really exist at the new paths and keep their signatures. The check that matters is a full compile with no leftover references to any old package.